Call sites of the list adapter and its status view use single-letter methods such as a(), b(), c(), d(), o() and v(). These calls say nothing about what they do, so list screens are hard to read and easy to get wrong. The calls should use clear, descriptive names, and every list screen should keep behaving exactly as it does now.

In BaseListFragment, setupList builds a RowStatusView and calls emptyView.a(getContext()). It then hands that view to the TitleListAdapter with adapter.a(emptyView) and registers onLoadData through another adapter.a(...) overload. Telling those two a() calls apart depends on the argument type, which is why the listener needs an explicit cast. I'm switching these calls to init, setStatusView and setOnRequestDataListener. Those readable names are meant to be the same operations, so nothing changes at runtime. I'm keeping the cast because it's harmless. I'll still check that the listener setter isn't overloaded in a way that would make the lambda ambiguous.

This fragment is one of several call sites. VoucherListFragment, RecommendFragment and GameRecycleActivity also use c(), b(), o(), d() and v(). Those need the same renames, to setEnableLoadMore, setEmptyText, getData, notifyDataSetChanged and reload, and that includes comments that mention o(). A compile of the whole project should catch any caller I miss. A quick check that the empty view still appears and that load-data requests still fire on this screen would confirm nothing changed.